Order types are passed around the app as bare numbers like 1 and 3. The home screen opens the appointment list this way, and the list screens, adapters and view model branch on the same raw values. This makes the meaning hard to read and easy to get wrong. Every place should refer to each order state by one shared name.

In HomeFragment the appointment and connect buttons call AppointmentActivity.start with the literals 1 and 3. AppointmentActivity defaults type to 1 and picks its title by matching 1 or 3. OrderFragment gives its four tabs types 1 to 4. OrderListViewModel, HistoryAdapter and OrderInfoActivity each branch on those same numbers. No single place says what 1, 2, 3 or 4 mean, so a caller could pass the wrong number without anything noticing. I'll use named order-state values in the Constant object for "meet wait", "price end", "connect wait" and "connect end", and swap every literal for them, HomeFragment included. The numeric values must not change, because the same numbers go into the intent extra and the request's "type" parameter.

Status 5 in HistoryAdapter still has no name, so I'll leave it as a literal for now. The branch that shares 4 and 5 has to keep both. A test should check that the home buttons still open AppointmentActivity with types 1 and 3 and that each gets the same title as before.